The shared click listener named BranchClickListener has a vague name that says nothing about what it handles. Its sibling, LeftButtonAndFacebookLoginClickListener, already names its roles, so readers of the login screen, dialogs and settings cannot tell what clicking the Google login button or a right-hand button does. The class should get a descriptive name, and behaviour should stay exactly the same.

Right now the Google login row in LoginActivityView gets a BranchClickListener built with this and kind 6. The Facebook row next to it uses LeftButtonAndFacebookLoginClickListener with kind 7. The listener dispatches on kind and casts target to the type each branch expects. Its name hides the fact that it covers the right-hand button of ConfirmCancelDialog and the Google login among other branches. The cause is only naming. I will rename the class and its constructor to RightButtonAndGoogleLoginClickListener, to mirror the Left/Facebook naming. I will not split it into one class per kind, because that would change a dispatch that many screens share.

The rename has to reach every caller. Besides the import and the call site here, that means ConfirmCancelDialog, CreateProfileView, RandomViewBinder, BabyPredictionView, SettingView, CustomizeFragmentView and the Kotlin MultiFaceManageView. Each one must keep its exact kind argument, because a kind that does not match the target's type throws a ClassCastException. A compile check catches any reference I miss. A click test on the Google login row should show the same result as before.